The config value sent as the team code (the `tc` query parameter and the extra argument on every fetch) is named as if it were a cache directory. Readers misread what it holds. It should carry a name that says it is the team code, with request behaviour unchanged.

In the terms/privacy background task, for "terms" and "privacy", the code builds the URL with `&tc=` plus `AppConfig.cacheDir` and passes the same `AppConfig.cacheDir` as the second argument to `StreamUtils.fetchText`. Any other action type still returns "". The same field goes to `StreamUtils.open`, `JsonFetcher.fetchJson`, the request and impression tasks, and the ad impression URL in `FeedAdapter`. Every use treats it as the team code, never as a path. The name is the whole problem, so I am renaming it to `AppConfig.teamCode` rather than adding a second field that aliases the old one. Two names for one value would drift apart.

The declaration in `AppConfig` probably needs the rename too, and I still need to look for any caller that really uses `cacheDir` as a filesystem directory. Such a caller would need its own field, not this rename. I also need to update the comment here that describes the `tc` parameter. The compiler catches any reference I miss. A test should check that the terms and privacy URLs still carry the same `tc` value and that other action types still yield "".